The order tests stop once an order has been placed. Nothing checks what a waiter does afterwards on an open table's item screen. That means seeing the ordered items and the order number, adding a note to an item, gifting an item and cancelling the gift, and pausing then finishing a timed service so that its time is billed. These are daily actions, and a regression in any of them would go unnoticed. I want each one covered end to end through the screen, checking both what the waiter sees and what is stored. The helper that opens table A1's items should also stop printing debug output.

The existing test places an order and checks that three order items reach the server store. After that it asserts that the first page is a `PlaceFragment`. The helper `itemsAtA1` goes from the work tab to the items of A1's open order, which was started some minutes ago. It waits for "包间费" to appear in the list. Its wait sits in a try/catch that prints a "DEBUG" line with the adapter count, list height and every text on the window, then rethrows. That was leftover troubleshooting. I want the plain `waitFor` back so a failure reads as a normal assertion error.

The `PlaceFragment` check tests how the place screen is built, not what placing an order achieves. The store count already covers the outcome. I'm dropping that assertion and the import it needed, so the place test ends on the stored items.

The gap is the item screen of an open order. I'm adding four jobs that each start from `itemsAtA1` with their own shop name and a service begun some minutes earlier.
- Job 19: the list shows "龙井" and "包间费", and the `placeOrderTime` text ends with "订单号:2024001".
- Job 20: clicks the 龙井 row, types "少糖" into `descEdit`, and confirms with `dialogDoneBtn`. It waits for the note to show in the list, then checks that the stored order item's `itemTap` is "少糖".
- Job 21: taps the gift button on the 龙井 row and waits for "(0.00)" to appear. It then taps re-gift and waits for it to disappear. Finally it checks that the stored `billingType` is back to 0.
- Job 22: starts the service 90 minutes back. It opens the service dialog on 包间费 and pauses, expecting `serviceStatus` 1. Then it finishes and confirms, expecting `serviceStatus` 2 and a list row containing "至".

I am driving all of this through clicks, not through adapter or presenter calls. The point is to catch breaks in the wiring between rows, dialogs and the server. That makes every step asynchronous, so each step's outcome is awaited through `waitFor` before the final immediate assertions. The gift checks re-fetch the row with `rowOf` each time, because the list redraws and an old view may not be the current one.

A few edge cases need care. After pausing, the service dialog dismisses itself, so I wait until `dialog()` is no longer showing before tapping the service button again. Otherwise I could grab the stale dialog. The finish step brings up a second confirmation, which I answer by its "确定" text. For the bill, I tick `tableDetailAll` and read `totalLabel`. The comment in the test states the pricing: 90 minutes of a service at 60 per started 60 minutes, plus two 龙井 at 30. The expected total is "180.00". That number pins down the rounding up to whole started hours, which is the part most likely to drift.

Other test classes in the same package, covering deletion, splitting and changing the begin time, call `OrderTest.itemsAtA1` directly. The helper therefore has to stay reachable that way, and its signature and static-ness still need a look. Leftover data between jobs is a risk, so each job uses a distinct shop name to keep its rows apart in the shared store. The `stored` lookups by `itemName` assume one matching row per shop.